The group chat message input sets its IME options and raw input type from bare integers, 6 and 1. A reader cannot tell what keyboard action or input class is intended. The values should read as named Android constants, and the input's behavior should stay exactly as it is.

In GroupChatFragment the setup for multiAutoCompleteInput assigns imeOptions = 6 and calls setRawInputType(1). In the Android framework, 6 is EditorInfo.IME_ACTION_DONE and 1 is InputType.TYPE_CLASS_TEXT, so the keyboard shows a Done action on a plain text field. The numbers are correct but opaque, and someone editing them later could easily pick the wrong value.

I'll swap in EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT and add the two imports. The constants compile to the same integers, so runtime behavior does not change. That includes the tag-detect and mention listeners set up right after. I'm keeping the same setters instead of moving the config into the layout XML, because the field is configured in code here and this stays a pure readability change. No test should need new expectations. A quick manual check that the keyboard still shows Done on this field is enough.